The screen size and display density given to a PaintView stay locked inside that view. The new pen and sticker classes need these values to size strokes, stickers and tool bars. They should be able to read the values of the last view built, including its density, without holding a reference to the view.

Today the PaintView constructor stores the screen width and height in the static fields PaintView.screenWidth and PaintView.screenHeight. It does not keep the display density anywhere. The new helpers, such as the sticker list and its tool bar, probably work in density-dependent units. Some of them, like PlainPen, are Serializable and carry no Context, so they cannot ask for the density themselves. I want one shared holder, set in the constructor, that keeps the width and height passed in along with context.getResources().getDisplayMetrics().density. I am leaving the existing static fields alone, because other code probably still reads them.

I make the holder a static final instance so it can be reached from anywhere. Density is a static field that defaults to 1f, so a reader that runs before any view is built still gets a usable value. The record reflects only the most recently built view: a second PaintView with a different size overwrites it. Callers that need the size of one specific view should keep using that view. A test should build a PaintView and check that the holder reports the width and height given to it and the context's density, and that building a second view replaces those values.